HotelSortItem and several sibling models have moved, or are moving, to kotlinx.parcelize. Hand-written parcel readers such as HotelSearchRequest's still reach for a Kotlin-visible companion CREATOR, so they probably no longer compile. Search requests, including their sort type, must still survive parcel round trips unchanged.

The hand-written reader for HotelSearchRequest reads a presence int for sortType. Zero gives null. Otherwise it calls HotelSortItem.CREATOR.createFromParcel on the same parcel, then goes on to excludeNonPrice, minPrice and the rest. If HotelSortItem is now generated by @Parcelize, its CREATOR is probably no longer reachable from Kotlin as a companion member. The fix is the reified parcelableCreator<HotelSortItem>() from kotlinx.parcelize, which gives the same creator.

I prefer this over switching to parcel.readParcelable. That call expects a class name in the stream, so it would change the wire format and force a matching change in writeToParcel. Keeping the call inline leaves the flag-then-body layout and the field order exactly as before. The other models reading PushNotificationData, InstallmentBrand, HotelSearchBundle and similar need the same swap.

A test should round-trip a request with sortType null and with it set. It should then check that every field after sortType, such as the boolean-as-int excludeNonPrice and minPrice, still reads back correctly, since any misread would shift all later fields.